The GL texture and asset-loading helpers are currently called through `FileUtils2` from `cn.j.guang.library.util`. Calls to them are spread across the cosplay rendering code: layers, makeup and watermark filters, renderers and sticker players. These helpers should be reached through the library's `FileUtils` class instead, so that every rendering component uses one consistent utility entry point and nothing depends on `FileUtils2` any longer.

In this layer the setup path builds a `BeautyFilter` offscreen target. It uploads the source bitmap with `FileUtils2.loadBitmapTexture(bmp, bitmapTexture, true)`, and it also uploads the decoded alpha bitmap through the same helper. Other classes use `FileUtils2` too: `GlLayer`, `MattingHeadLayer`, `MaskBlendFilter`, the makeup filters, both watermark filters, `BaseCosplayRenderer` and the sticker loader. They call `loadBitmapTexture`, both `loadTexture` overloads (bitmap and buffer) and `readAssetText`. I want every one of these call sites to go through `FileUtils`. That means `FileUtils` probably needs these methods with the same signatures and the same behaviour before the switch compiles; I still need to confirm that.

The change is a straight rename of the qualifier at each call and in each import. The arguments stay the same, including the practice of passing an existing texture id back in, or -1 on first load, so the id can be reused. This keeps behaviour the same, since the returned id is still assigned back to the field. Other files not listed here may import `FileUtils2` as well, so I'll search the project for leftovers. Any test should check that texture ids are still reused across reloads, and that shader text read from assets is unchanged.